The category-loading code paths call the base activity through thin pass-through wrappers (loadLiveCategories, loadMovieCategories, loadSeriesCategories). Each wrapper only forwards to a fetch method, and the base activity also keeps a duplicate preferences alias. This redundant API makes the code harder to follow. Calls should go straight to the real fetch methods, and the duplicates should go away, with no change in behaviour.

In StreamLoadTask's run switch, cases 3 onward build a Retrofit Call from ApiClient.getService(owner.prefs.getServerUrl()) for live, movie or series categories. Each then calls owner.loadLiveCategories, loadMovieCategories or loadSeriesCategories with the latch and attempt 0. In BaseActivity those three methods only delegate to fetchLiveCategoryData, fetchVodCategoryData and fetchSeriesCategoryData. I'll point the task at the fetch methods directly and delete the wrappers from BaseActivity. The arguments and the order of calls don't change, so behaviour stays the same, including the sleep and interrupt handling that comes before the movie and series calls. While I'm here, the locals call1 and call2 can all become just call. Each one lives in its own braced case block, so the names don't clash.

I'm not keeping the wrappers as deprecated aliases because they add nothing. Removing them does mean every caller has to move over, so I still need to search the project for other users of the load* names. The same goes for the preferenceHelper alias of prefs. This fits the wider cleanup that moves fragments from fragmentHelper to prefs. There's nothing new to test. What matters is that it compiles and that each category type still reaches its own fetch method with attempt 0 and the shared latch.